In the workbench, opening one mini-program tile and then another tile that leads into the same, still running mini-program does not land on the second tile's page. The second tile should bring that mini-program forward on its own page, here the transaction summary.

The invite-income and transaction-summary tiles both open the same mini-program, each at a different page. On a first launch the launch path is probably honoured. When the mini-program is already running, the second open probably just brings the existing instance forward at whatever page it last showed, so the summary page is never reached. The fix belongs in the workbench's open path. When the target mini-program is already running, it has to pass the requested page so that the running instance redirects to it, instead of only resuming or starting a second copy. I still need to check how the SDK handles a repeated open of a running app.

The test should pin down the full outcome. The last entry in `DCUniMPSDK.openedApps` should report `currentPageUrl` equal to "/pages/transaction-service/summary-service?action=redirect" and still be running. Because the SDK instance outlives a single test, the test must close every running mini-program afterwards, in a `finally` block, so the other applet tests are not affected.